The music server service slowly leaks resources while it runs. Each resync cycle leaves a timer thread behind. File input streams stay open whenever a send fails. Download sockets are never closed once the file has gone out. The "bytes sent" log shows wrong figures. A failed download connection tears down the whole client instead of just that connection. If no current music file exists, the send loop fails. The server should release threads, streams and download sockets cleanly, report accurate byte counts, and drop a client only when its command channel really fails.

Right now, when the service should keep running, scheduleResync creates a fresh Timer on every cycle. It schedules one TimerTask that calls scheduleResync again. The Timer is never cancelled, so each cycle leaves a live timer thread behind, and over hours these pile up. The simplest fix is to make the timer final and have the task cancel its own timer before it reschedules. The alternative is a single shared Timer field, which would change more structure. Cancelling from inside run() is allowed, and the currently running task still finishes.

In sendFile, bytecount starts at 1024 and goes up by 1024 on every read. The log is therefore wrong both for short final chunks and by one extra block. I'll start it at 0 and add the real count i each time. The FileInputStream there is only closed on the normal path, so an IOException from out.write leaks it. I'll wrap the loop in try/finally. sendFileKristian has the same leak, so I'll hoist the stream out of the try and close it in a finally, ignoring any close failure. It doesn't look used much, but it costs nothing to fix.

The download path in MusicSender is the larger problem. Sockets polled from downloadQueue are handed to sendFile and then simply forgotten. sendFile calls shutdownOutput, but nothing ever closes the socket, and it probably stays in downloadList as well. I'll add a closeDownloadSocket helper. It removes the socket from downloadList and from a new per-socket reader map, then closes it, ignoring errors. I'll call it in a finally after each send, so the socket is released whether the send succeeded or threw. getCurrentMusicFile may return null, so I'll fetch it once and skip the send when it is null. The socket still gets closed in that case, which is acceptable because the client can simply request again.

The polling loop over download sockets currently builds a new BufferedReader around the socket's input stream on every pass. Any bytes the previous reader had already buffered are lost that way. I'll cache one reader per socket in a HashMap kept inside MusicSender. That map is only touched from the MusicSender thread, so it doesn't need synchronization, though I should check that closeDownloadSocket is never reached from another thread. The IOException handlers in that loop currently call disconnectClient(getClientForSocket(s)) on a download socket. That either fails to find a client or kills the client's whole session because of one bad download connection. They should call closeDownloadSocket instead. The early return after a failed getInputStream stays as it is.

On the other side, the command send path catches IOException and silently drops it, returning sent false. A dead command socket is a real client disconnect, so in that catch I'll call disconnectClient(getClientForSocket(t.getDest())). I need to confirm that disconnectClient tolerates a null client, in case the socket has already been removed.

Tests should cover several things. The logged byte count should equal the file length. After a download completes, the socket should be closed and gone from downloadList. A failing output stream should still close the file stream. When no music file exists, there should be no exception and the socket should close. The number of live threads should stay flat across many resync cycles. And a command-socket write failure should remove the client.